The sheet-loading setup in the dashboard composable is cluttered. The loader that fills each detail sheet's list when the sheet opens insists on raw state holders. Because of that, the piutang-bayar, non-tunai, jual-kredit and beli-bayar sheets each declare their list and loading flag twice: once as a holder and again as a delegated variable. That makes the block hard to read and easy to get out of sync. I want one declaration per piece of state and simple loader call sites. The user-visible behaviour must not change: opening a sheet still shows loading, fetches its data and fills the list.

Today `SheetLoader` takes three `MutableState` objects (show, isLoading, list) plus a `load` function. It starts a `LaunchedEffect` keyed on `show.value`. When the sheet is open, it sets the loading flag, assigns `load()` to the list and clears the flag. Seven sheets pass their `remember`ed holders straight in. The four newer ones hold their list and loading flag as delegated `var`s, and those need the `State` object too. So each of these declares a `...State` holder and then a `var x by xState`, purely to have something to hand the loader. Around `isLoadingPiutangBayarState` this has already left stray blank lines and uneven formatting.

The root cause is the loader's signature, not the state declarations. The loader never needs the holders themselves. It only reads whether the sheet is shown and writes two values. I plan to change it to take the plain `show: Boolean` plus two setter lambdas, `setLoading` and `setList`. The body stays the same logic: `LaunchedEffect(show)`, and when `show` is true it calls `setLoading(true)`, `setList(load())`, then `setLoading(false)`. Once the loader works this way, the four sheets can declare `var ... by remember { mutableStateOf(...) }` directly and drop the separate holder vals. The seven older sheets can keep their `MutableState` fields and pass `.value` plus lambdas that assign `.value`.

The code suggests another route: convert all eleven sheets to holders and never use delegation. That keeps the old signature, but pushes `.value` noise into every reader of those four lists further down. Overloading the loader for both styles would also work, but it keeps two code paths for one job. Taking a Boolean and setters is the smallest interface that fits both styles, so I prefer it.

On the edge cases, keying the effect on `show` rather than `show.value` is the same key, so reopening a sheet still reruns the load and closing it does nothing. The setter lambdas are captured when the effect launches, but they only write to `remember`ed state objects that stay the same across recompositions, so a stale capture does no harm. `load` is captured the same way, which means `dari`/`sampai` are read at launch time, as before. `load` is still a plain, non-suspending call. I am not changing that here.

For the call sites, the four refactored sheets pass `showPiutangBayarSheet`, `showNonTunaiSheet`, `showJualKreditSheet` and `showBeliBayarSheet`. I need to confirm these exist as delegated Booleans built from their `...SheetState` holders. I also need to check that nothing else in the function or the content composable still refers to the removed `...ListState` or `isLoading...State` names. If something does, it probably has to switch to the delegated variable.

A test should pin down the loader's contract. Toggling `show` from false to true calls the loading setter with true, then the list setter with what `load` returns, then the loading setter with false, in that order. Setting `show` back to false calls neither setter. Opening the sheet again reloads. At the dashboard level, opening the non-tunai or beli-bayar sheet should still fill its list for the selected period.